Typing a hex value into a radix editor can silently change its digits. Entering "0x10b" for an integer item should store 267, but the stored value comes out wrong because digit sequences inside the number are treated as prefixes. Values must keep the digits the user typed. Separately, checking whether paste is enabled should not leave a clipboard undisposed.

Before parsing, the input handler strips prefixes with input.replace("0x", "") and then input.replace("0b", ""). Both calls remove every occurrence, not just the prefix. For "0x10b" the first leaves "10b", and the second finds "0b" inside the digits and leaves "1", so the BigInteger is built from the wrong string. Hex digits include b, so any hex number containing "0b" is corrupted. A hex value like "0x0b" also loses its "0b" digits. Instead I strip exactly two characters at index a, which the surrounding code probably already holds as the prefix position, since the sign may come first, as in "-0x1F". I do this only when inputRadix is radix16 or radix2, so decimal input is never cut. I still need to check how a is computed when no prefix is typed.

A test should create a RadixGraphicalEditor on an IntegerItem, type "0x10b", and check that the item stores "267". While I'm in the file, isPasteEnabled creates a Clipboard on every call and never disposes it. I'll read the text contents once, dispose the clipboard, and then check editability as before.